The Conviva adapter crashes with a NullPointerException when a request has no handler metadata, or when the device has no active network. These cases should not break tracking. Missing metadata should report the collection type as "series", and no network should report as mobile.

Right now getCollectionType calls requestParam.getHandler().getMovieYear() directly, so a null handler throws. The network-type code calls networkInfo.getType() on the result of getActiveNetworkInfo(), which returns null when there is no active network. The comment there already admits this and simply requires a network. Either crash takes down session setup for a condition that is normal, not exceptional.

The smallest fix that keeps the existing branch structure is to short-circuit each condition with a null check. A null handler then falls into the existing "series" else-branch, the same as a year of 0. A null networkInfo falls into whatever the else-branch assigns, which the task says should be mobile. I probably want to confirm that else-branch really picks the mobile string. I'd rather not add a separate early return, because folding the check into the existing condition keeps the defaults in one place. I'll also update both comments to state the new behaviour. Tests should cover a null handler giving "series", a nonzero year giving "movie", a null active network reporting mobile, and Wi-Fi still reporting Wi-Fi.